This class, and several fragments and adapters beside it, open fragment transactions by constructing `BackStackRecord` directly. They then drive it through cryptic single-letter methods such as `h` and `e`, and call an unclear static `AWSS3StorageListOperation.a`. `Intrinsics` is also imported from an app package. The code is hard to read and relies on library internals. It should use the public FragmentManager/FragmentTransaction API and readable calls, so the behaviour stays the same but can be maintained and upgraded.

Today the test-series branch of `DelayedAction.run` builds `new BackStackRecord(supportFragmentManager)`, stores it in `testSeriesActivity.fragmentTransaction`, and calls `h(R.id.layout, testSeriesFragment, "TEST_SERIES")` followed by `e()`. Judging by the sibling files, `h` is a replace and `e` is a commit. So I can write `supportFragmentManager.beginTransaction()`, then `replace(...)` with the same id, fragment and tag, then `commit()`. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays asynchronous and the state-loss behaviour does not change. The field on the activity is probably still typed as `BackStackRecord` and needs to become `FragmentTransaction`, and I still need to check that. Case 1's `AWSS3StorageListOperation.a(op)` becomes `op.start()`. I still need to confirm that the static helper really just starts the operation. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, which matches JobsCategoryFragment.

The same rewrite applies in ProfileFragment, SettingsClickListener, InstructorAdapter, RemoveTestFragmentTask and JobsCategoryFragment. Back-stack names and container ids must stay exactly as they are. In InstructorAdapter, `g(..., 1)` maps to `add`, and in JobsCategoryFragment `l` maps to `remove`. The rest of DelayedAction stays as it is. A test should launch the delayed action on TestSeriesActivity and assert two things: the fragment tagged "TEST_SERIES" sits in `R.id.layout` after pending transactions run, and nothing is added to the back stack. A similar check for the settings flow should assert that the "UpdateProfile" back-stack entry exists.